The update/device/VPN task class still uses types and calls with unclear, meaningless names: short lettered classes for the method call, the progress channel and the event sink, one-letter methods for reading arguments and sending events, and an old update and VPN store package. It does not line up with the renamed account manager, subscription manager and channel classes elsewhere, so it either does not compile against them or cannot be read. The four task kinds and the event branch should keep doing exactly what they do today, but against the readable, current APIs.

The task class is a single callable that switches on `kind`. Kind 0 deletes a device by posting the `hwid` argument (empty string if missing) to the devices delete endpoint. Kind 1 checks the version file, unless the `force` argument is not exactly true and the 12-hour window applies. Kind 2 downloads the update stored by a prior kind 1 call and reports progress. Kind 3 saves a manually entered subscription link. Any other kind pushes the current VPN status into an event sink. The logic is fine. The problem is that the types and members it uses carry unclear names: `d0.a_2` with `x<T>()` for arguments, `d0.e_2` for the progress channel, `q0.f_2` with `a()` for the sink, and a lettered runnable class that posts progress. It also imports `UpdateInfo` and `VpnStore` from packages that no longer match the rest of the code.

Surrounding classes now use readable names. The system call handler and plugin work with `ParamReader`, `ProgressReporter` and `PendingResult`. `AccountManager` exposes `sendRequest` as a `@JvmStatic` method. Kind 3 should work with `SubscriptionManager` from `app.subscription`, and `UpdateInfo` should come from `app.update`. So I keep this class's control flow exactly as it is and only point it at those names: the call becomes `ParamReader` with `argument<T>()`, the reporter becomes `ProgressReporter`, the store becomes `SubscriptionManager`, and the sink becomes Flutter's `EventSink` with `success()`. I am not restructuring the kinds into separate classes. That would be tidier, but the plugins build this object with a kind number, and changing it would ripple through every caller for no behavioural gain.

The progress post is the one spot where I replace an opaque object with code I write myself. The lettered runnable took the reporter, the progress value and a tag of 1. I am replacing it with a lambda that calls `invokeMethod("downloadProgress", progress)` on the reporter. That is probably what that runnable did for this tag, but I still need to confirm the method name the Dart side listens for. A mismatch would silently stop the progress bar. It still runs on `mainHandler` and only when progress changes, so how often it fires stays the same.

For kind 0, the old call passed a trailing 16 to `requestAuthorized`. `sendRequest` takes the context, method, path and body. I need to check that its default for any remaining parameter gives the same authorised request. I also want to make sure its returned JSON being ignored is fine, since the branch returns true regardless.

In the event branch, `currentStatus()` becomes `buildStatusMap()` on `VpnPlugin`. That method has to exist with a map return that `EventSink.success` accepts. The `ParamReader` import here comes from `call`, while the system plugin imports one from `channels`. I should check which package actually holds the type the plugins pass in, or the cast will fail at runtime. The Russian "no update available" message and the preference file name stay untouched.

A test should pin down several things. Kind 0 with no `hwid` sends an empty string. Kind 1 treats only a literal true `force` as forcing. Kind 2 throws the same IllegalStateException when no update is stored. Kind 2 posts `downloadProgress` only when the value changes. Kind 3 forwards a missing url as an empty string tagged "manual" and returns the result map. Any other kind delivers exactly one status map to the sink and returns Unit.